Focus code such as focus targets needs to walk the modifier node tree: move from a node into the nodes of its layout node's children, in order, and reach the view that shows a node so it can re-work focus when invalidated. No such helpers exist yet.

Today ModifierNode is only an alias for BaseController. The node links and kind bits now move into a real ModifierNode base class, so traversal helpers can be typed against it. To descend, I take node.node.layoutNode, so a delegate resolves through the node it acts for. If that is null, I push nothing. Otherwise I push each child layout node's firstNode() in reverse order, so popping gives the first child first. A child whose chain has no BaseController pushes nothing; I still need to check whether callers expect to reach deeper descendants past such children. popStack gives null for a null or empty stack rather than throwing.

For the owner I go through requireLayoutNode and throw IllegalStateException with "This node does not have an owner." when the layout node has none. The parameter is Object because callers hold nodes loosely. This also needs LayoutNode.firstNode, Array2.push and an Array2 constructor that takes a backing array. Tests should pin the pop order, the null cases, and the missing-owner exception.